The Koin factory-lambda class that builds ACPayloadFactory for the clinic appointment flow is public today, so it leaks into the module's public API. It is only a DI wiring detail and should be hidden from other modules so that nothing outside can depend on it.

Right now FeatureAppointmentModulesAppointmentModuleLambdaLambdaInlinedScopedOfDefaultClosure34x16x2 is a public class that implements Function2<Scope, ParametersHolder, ACPayloadFactory>. Its invoke builds the payload factory from the same Koin scope that owns ACFlowRepository, so both share one flow state. Nothing in that job needs visibility beyond the module. Being public, though, it shows up in the module's API surface, and other modules could construct or reference it directly and skip the scoped wiring. I'm marking the class internal. That is the narrowest fix that still lets the module's Koin declarations reach it. I'm not making it private, because the class lives at top level and the module definition is probably in a different file.

Other lambda classes of the same kind probably change the same way, so I need to check every sibling. Before narrowing visibility, I also need to confirm that no other module, and no test source set outside this module, refers to any of these classes. The invoke body and the argument order it uses stay as they are. There is no behavior to test. The existing check that the Koin module resolves ACPayloadFactory within the ACFlowRepository scope should still pass.